The music player screen is hard to read and risky to edit because of its one-letter names. A field called `i` records whether the spinning-disc animation has started, yet the same class loops with `for (int i ...)`, which hides that field inside those loops. Local strings called `m` and `m1` hold a category title in some places and the joined nature-sound mix header in others. I'd like these renamed so each name says what it holds, with no change at all to what the screen shows or how playback and the disc animation behave.

The class uses two kinds of throwaway names. In the search and play paths, a local `m` holds `getTitle()` of the matched music category and is compared against "自然音" to decide between playtype 2, the nature-sound mix, and playtype 1, a single track. Elsewhere, `m1`, and in one place `m` again, is built by adding each entry of `listtitle` plus one space and then passed to `texttitle.setText`. So `m` means two different things depending on where you read it. Separately, an int field `i` sits just above `initmusicplayanimator`. `setPlaying(true)` calls `mAnimator.start()` when it is 0 and `mAnimator.resume()` otherwise, then sets it to 1. `setPlaying(false)` only pauses.

The real hazard is the field `i`. The methods that search for the category loop with `for (int i = 0; i < musicbean.getMusicdata().size(); i++)`, and that loop variable hides the field. Anyone who later adds a call near `setPlaying` inside such a loop, or who reads `i` there expecting the animator flag, gets the loop index instead. Nothing is broken today, but the name invites exactly that mistake. The string names are less dangerous but make it hard to tell a category check from header building.

I'm doing a pure rename and nothing more. `m` becomes `categoryTitle` wherever it holds the category title, in both search paths. Every variable that builds the header from `listtitle` becomes `mixTitle`, including the one in the block that restarts players in loop mode, which was also called `m`. The field becomes `animatorStarted`, and I'll update the comment in `setPlaying` that refers to "Field i" so it names the new field. The code suggests tidier options: turning the flag into a boolean, comparing the constant first with `"自然音".equals(...)`, or pulling the repeated header-joining loop into a helper. Each of these changes behaviour or structure, for example how a null title is handled, and I want this step to be reviewable as a rename with zero semantic effect. I'm keeping the int with its 0 and 1 values for the same reason.

For edge cases, the header keeps its trailing space after the last title, and it is still empty when `listtitle` is empty, because the building loop is untouched. A null category title would still throw at `.equals` exactly as before. The new local names don't collide with anything in their scopes. `categoryTitle` sits next to `price` inside the loop body, and `mixTitle` lives inside its own block. Only `i`, `t` and `z` appear as nearby loop names, so nothing shadows anything.

Beyond this class, I still need to check whether anything reads or writes the field `i`. It has package visibility, so another class in the same package could in principle touch it. I should also check within this class for any use of the field outside the loops that hide it, so that every real use is renamed and none of the loop indices are. The loop variables named `i` stay as they are.

A test should pin down that behaviour is unchanged. Selecting the nature-sound category should still set playtype 2, hide `layoutbg` and show `layoutbgzry`. The header should read as the mix titles each followed by one space. The disc animator should call `start()` on the first play and `resume()` on every later play after a pause.